RetryErrorPairMapper, the retry helper that pairs an error with its attempt count, uses generic names like obj, obj2, th2 and intValue. They hide which argument is the throwable and which is the count. It should read like the sibling retry mappers so maintainers can follow the retry pipeline without tracing casts.

Right now apply takes obj and obj2, casts the first to Throwable and the second to Integer, and returns a Pair with the boxed count first and the throwable second. The constructor takes an androidx.emoji2.text.s that it ignores. The behaviour is fine, but the names say nothing, and the order swap from (error, attempt) in to (count, error) out is easy to misread. I am also renaming the matching code in PairFactory, ScrapperCancelTask, TokenExpiryMapper and HtmlResponseMapper, so this class should use the same vocabulary: error and attempt for the parameters, e and count inside.

This is a rename only. I keep the casts, the Pair order and the unused constructor argument as they are. I call that argument task, since its purpose is unclear. A test should pin down that apply(someThrowable, 2) returns a Pair whose first value is 2 and second is that same throwable. A non-Integer second argument should still fail the cast as before.